When two album pushes arrive one after the other, tapping the notification should open the album from the most recent push. Today the second notification may still open the first album, which sends users to stale content. I want this behaviour pinned down by a test so it cannot silently regress.

An `ads_album` push goes through `GCMBroadcastReceiver`, which hands it to `GCMIntentService`. The service then posts a notification whose content intent carries the album as a serialized `BaseTrack` under the "album" extra. Both pushes probably land on the same notification id, 78. If the `PendingIntent` behind it is matched only on action and component, Android can hand back the earlier one with its old extras. The notification text would update, but the tap would still open album 41002. I still need to check how the service builds that `PendingIntent` and which flags or request code it uses. If the production code is wrong, it needs fixing alongside this test.

The test should drive the real path rather than call the service's internals. I send two pushes with different album ids through the receiver. For each, I take the started service that is `GCMIntentService` and run `handleIntent`, skipping any other services the receiver may start. Then I read the saved intent of notification 78's `contentIntent` and assert that its album id is 41003. I build the JSON payload with single quotes and swap them for double quotes so it stays readable.